The protection-type constants in DPExtraId (unknown, no PIN, PIN, fingerprint, face, voice) still read their values through dedicated per-type XStrings accessors. XStrings is being reorganised around shared values that other classes now use. These constants should follow the same scheme so the class keeps building and the six codes stay distinct and stable.

Right now DPExtraId fills its six PROTECTION_TYPE_* constants from one protection-specific XStrings accessor per type. The same reorganisation of XStrings is repointing other callers at more general accessors. Examples are the reset value in MDAOnlineAbstract and ActivationMethod, and the URL separators in DPApp2AppHolder. The dedicated protection-type accessors probably don't survive that, so this class has to move too. These values look like plain ordinal codes, so I am mapping them onto the shared numeric accessors from zero to five in declaration order. The other option, keeping six protection-only accessors, would duplicate strings XStrings already provides.

The order has to be exact. Unknown goes to zero, no PIN to one, PIN to two, fingerprint to three, face to four and voice to five. These constants are fixed for the life of the process and are probably compared against stored or incoming extras, so a swap would misread existing data silently. I still need to search the project for any other callers of the old protection-type accessors. A test should check that each constant equals its expected numeric string and that all six are distinct.